In EmojiStartupTask, the parameter of the method that starts emoji initialization is named referralLinkTag. That name says nothing about its role. It is the object handed on to the background init work, probably to report completion. It should carry a name that reflects that role, so readers aren't misled about what the method takes.

Right now `a(ReferralLinkTag referralLinkTag)` builds a `ThreadPoolExecutor` from a named thread factory. The pool has core size 0, max 1 and a 15-second keep-alive over an unbounded `LinkedBlockingDeque`, and it allows core thread timeout. The method then queues an `InitTask` that gets `this`, the parameter, the executor and 1. The only use of the parameter is to pass it to `InitTask`, so in this flow it works as a callback into the init work. Naming it after its type hides that. The type name `ReferralLinkTag` is itself unclear for something in emoji startup.

I'm only renaming the parameter to `callback` and updating its single use in the `execute` call. I'm leaving the type name alone. Renaming it would ripple into other code and would need a separate look at what that type is used for elsewhere. Behaviour stays the same: same executor setup, same argument order to `InitTask`. Other places that pass or receive this value may get similar naming cleanup. No new test is needed beyond the existing ones still compiling and passing.